Our binding classes set up view accessibility through a helper whose entry point has several names: bind, bindViewAttributes, setAccessibility, apply and bindView. Every binding should go through the one shared accessibility adapter so that the behaviour is defined in a single place.

In PrimaryButtonBindingImpl2, executeBindings applies accessibility to the container only when dirty bit 0x2 is set, which is the full rebind. A change to the label alone never reaches that block. The call goes to BindingHelper.bind(container, true, null, null, false). Other bindings reach the same kind of helper through different method names, which makes it hard to tell whether they all behave the same way. I am routing each of them to adapter.BindingAdapters.setupAccessibility. The argument lists and the dirty-bit guards stay exactly as they are. I use the fully qualified name, as the other bindings do, so the BindingHelper import in this file becomes unused and goes away. I also update the class comment so it names the accessibility adapter.

Any other binding that still refers to BindingHelper has to move over as well. I still need to check whether anything else depends on BindingHelper before it can be removed. I also need to confirm that setupAccessibility takes the same parameters in the same order: view, Boolean, type value, data, flag. A test should show that a label change sets only bit 0. It should also show that the accessibility setup runs on the container only after invalidateAll, with true, null, null and false.